When a user opens an item from search results, favourites it from the item screen and comes back, the results list should show that item's heart as filled once the search is cleared. Today's search-return test only checks the row count, so a stale heart would go unnoticed.

The current BrowseSearchTest searches "hs-11", taps the first row, and builds ShowRow straight from the started intent. It then presses back, feeds the result to the search screen, clears the query and checks only that the adapter count equals the full list. Nothing is toggled on the item screen and nothing checks that a favourite made there reaches the list. Passing the raw intent also lets ShowRow share extra objects with the search screen. A change could then seem to arrive through that shared reference and not through the returned result.

I want the test to act like real navigation. It should run the intent through the parcel helper, click the heart menu item, return, clear the query, and assert that HS-110's row draws heartfillgreen. That means making ListScreens.copy public and adding a heart(list, code) helper that finds the row by code and reads its drawable's resource id. Looking up by code and not by position keeps the check valid after the query is cleared. The favourites and commercial-list tests get the same toggle so all three return paths are covered.